On the service record list, a failed "load more" leaves the footer stuck loading and cannot be retried, and a later pull-to-refresh adds its page onto the list instead of replacing it. A failed pull-to-refresh also spins forever. Failures should recover cleanly.

Today the refresh listener resets `page` to 1 but never touches `isLoadMore`. Its comment assumes the flag is already false, which stops being true once a load-more fails. The failure branch of the result observer only calls `setEmptyView`. So after a failed page, `isLoadMore` stays true, `page` has already moved forward, and the footer never leaves its loading state. The next refresh's page 1 is then treated as more data and appended. A failed refresh never calls `finishRefresh`, so its spinner keeps going.

I'll clear `isLoadMore` explicitly in the refresh listener. In the failure branch, if a load-more was in flight, I'll clear the flag, step `page` back by one so the same page is requested again, and call `loadMoreFail()` so the footer offers a retry. Separately, if `srlRecord` is refreshing, I'll finish it.

A test should pin down several things:
- An offline load-more ends in `LoadMoreStatus.Fail`.
- A refresh after that makes exactly one request and leaves 20 items, not 40.
- A refresh whose request throws stops refreshing.
- A following load-more yields 21 distinct ids, which shows the page number is back in step.